In SheetOptions, the method that stores the cover sheet type is called parseColorComponent. It parses nothing and has nothing to do with colour, so readers and callers are misled. It should be named like its sibling setters, such as setInsidePagesSheetType, so its purpose is clear at a glance.

Right now SheetOptions.parseColorComponent just assigns its argument to coverSheetType, and readXml calls it with the CoverSheetType attribute. Its doc comment already says it stores the cover sheet type. The name is unclear. The same misleading name also appears in AddressInfo, OrderItem, ServerStateElement and ProviderId, each doing something different, so I am fixing them together. Here the obvious fit is setCoverSheetType, matching setGlossEnabled and setInsidePagesSheetType next to it. I am not considering a more descriptive or parsing-style name, because the method does no parsing.

Behaviour stays the same: same assignment, same attribute read in readXml, and no null handling added. The readXml call site has to be updated. Any other callers of the old name elsewhere in the project still need a search. A test should confirm that readXml sets the cover sheet type from the CoverSheetType attribute, as before.